The energy-level question screen still wires its option rows to click handlers in an old clicks package instead of the app.clicks handlers the other question screens use. Selecting options on this screen should work like those screens do, with the handlers able to record the chosen row.

Today the activity imports ActionClickListener, ChoiceClickListener and OnboardingClickListener from a bare clicks package. OptionClickListener already comes from app.clicks. selectedOption is an ordinary Kotlin property, and DEFAULT_VALUE, 0, is private to the companion. The app.clicks handlers probably write selectedOption directly and may reset it to the default. Going by how the sibling screens declare these members, they probably need a plain field and a visible constant to do that, which a getter and setter pair and a private constant do not give. So I mark selectedOption with @JvmField and drop private from DEFAULT_VALUE.

Rather than rename every call site in onCreate, I import OptionClickListener2 as ActionClickListener and ClickDispatcher2 as ChoiceClickListener. OnboardingClickListener then comes from app.clicks. The body stays untouched. The binding names each handler's rows in its own order. I still need to check that each handler is set on the row it marks. A test should click each row, check that selectedOption holds that row's number, and check that it starts at DEFAULT_VALUE.